String literals across the codebase are read through a helper whose class and method names (KoV.aoG.WF) say nothing about what they do. This makes call sites such as the room-entry click handler hard to read. The same behavior is wanted, but under a descriptive name.

The click listener guards on userInfo. When it is non-null, it calls LiveRoomService.LiveRoomServiceDefaults.enterRoom with a source string. That string comes from KoV.aoG.WF. Whether or not anything is entered, the view is re-enabled after 600 ms. The only thing that needs to change is the helper that produces the string. The helper's name gives no hint of its purpose, and the same call appears in the wall toast helper, the float presenter, the anchor dialog controller and ThirdPartyLogin.

I'm renaming the helper to StringDecoder.StringDecoder.decode everywhere at once, and keeping the argument literals exactly as they are. Touching the literals would change the decoded values. Wrapping the old helper in a new one would leave two names for the same thing. Kotlin and Java files that import the helper directly need their imports updated too, and there are probably more call sites in other files. Because nothing changes in behavior, a test should check that the entry-source string passed to enterRoom is the same before and after the rename. It should also check that a null userInfo still only re-enables the view.